When the cloud access token has expired, the online favourites page fails without saying why. The query's failure is swallowed, so no error code is set. Users should see the token-expired and access-token-error messages and be offered the chance to authorize again.

Today select() wraps the records().select(FAVORITE_TAB).execute() call in a catch for Exception, logs it, and returns null. A refused request, such as one made with an expired token, therefore never reaches the callers' catch blocks. The caller at the seleteAllRecord path sees a null record set with mErrorCode still 0. Its own comment admits this. So nothing downstream can tell an expired token apart from an empty result, and the authorize button and toasts never appear.

I'll narrow the catch to RuntimeException. select() already declares IOException, so checked I/O and request failures propagate to the existing catches, and those set the error code. Unexpected runtime failures still return null, as before. I'll update the javadoc and the caller comment to match. A test should force a zero-second token lifetime, open online favourites, and assert that the authorize view is shown, that the access_token_expired toast appeared, and that the latest toast is access_token_error.